Across the app, threetenbp's LocalDateTime is imported under the alias DateTimeValue in view models, UI state classes, callbacks and event types. The alias hides the real type, makes code harder to read and search, and is inconsistent with other code. Every usage should refer to LocalDateTime directly, with no change in behaviour.

Right now WelroRaViewModel imports org.threeten.bp.LocalDateTime as DateTimeValue. It calls DateTimeValue.now with the configured time zone to seed dateAdded in WelroRaUiState, and it types the selectedValue parameter of onDateAddedClick as DateTimeValue. Because the alias is just a rename, the type is the same everywhere. The issue is readability only: anyone reading or grepping has to resolve the alias first, and it is repeated across many files, including WelroRaUiState, AddExperienceUiState and its callbacks, AddResourcesCallbacks, DateTimeEvent, the submission models and the task actions.

I'm dropping the alias and importing LocalDateTime directly, not adding a shared typealias, since a typealias would keep the same indirection. Every file that used the alias should change together, including KDoc that names the type, such as DateTimeEvent's comment. Otherwise a leftover DateTimeValue reference would still compile, since each file's import alias is local to that file, and the indirection would remain. I still need to check that no file already imports a different LocalDateTime (for example java.time) that would clash. Nothing behavioural changes: onDateAddedClick still reads state.dateAdded and sends a zero-based month. The existing tests should pass unchanged, and a successful compile is the main check.